Argument null checks in the view holders, adapters, use cases and constructors go through a class whose name suggests colour preferences. That misleads anyone reading or searching for them. The checks should live in a clearly named null-check utility everywhere, with behaviour unchanged.

Right now the ComparisonHeaderViewHolder constructor guards lblVs and lblFromLast with ColorPrefs.requireNonNullParam, passing the parameter name as the message. It then stores the binding and both labels. The same ColorPrefs helpers, including areEqual, throwNpe and checkNotNullMessage, are called across SourceTypeAdapter, the use cases, scopes and DAO actions. A preferences class is the wrong home for parameter guards. It mixes concerns, and a reader cannot tell these are plain contract checks.

I'll route every call through Intrinsics and keep the same method names and the same name strings, so failures still name the parameter, for example "lblVs". BookingMenuController calls checkNotNullParameter rather than requireNonNullParam. I'll switch it to requireNonNullParam, but I still need to confirm that the two behave the same. It's also worth checking that nothing else depends on these helpers staying on ColorPrefs. A test should cover two cases. Passing null for either label still throws and names the parameter. Non-null labels end up in vsLabel and fromLastLabel as before.